The ActionBarHelper methods and the fields that callers keep say "theme" or "display options", but they only look up the activity's index in activity_000_classes and set the bar's title from it. These misleading names should be replaced by names that describe that behaviour, so that readers stop hunting for theming that isn't there.

Today resolveThemeId only returns getActivityIndex for the activity's own class name. applyActionBarTheme and updateActionBarTheme only call setTitle with getAppName for that index, or the app name when the index is -1. Nothing in them touches a theme. The callers make it worse by storing the value under different names: themeId in the Twitter list screen and Podcast2811, actionBarDisplayOptions in Dashboard_000, and titleId in Podcast2811_Episode. So the same integer looks like three different things.

I'm renaming the three helpers to resolveActivityIndex, applyActivityTitle and updateActivityTitle, and every caller's field to activityIndex. Behaviour stays the same, including the -1 "not resolved yet" check and the null check on the bar. In Podcast2811 I'm also renaming themeHelper to homeUpHelper to match the other screens. I'll update the comments that talk about themes or stored options. Then I'll search the project for any remaining callers of the old names, since none of this is meant to change behaviour.